The MJPEG video view has several problems when streams stop or views are recreated. When the camera closes the connection, the reader spins on end-of-stream instead of reconnecting. Turning the network status off does not reliably stop a worker that is blocked in a read. Each new view leaks the previous connection pool. After a frame is drawn, the header search state can also be wrong when cached data remains. Streaming should recover and shut down cleanly.

At present the view builds a new ThreadSafeClientConnManager in a static field each time one is constructed. The old manager is overwritten without being shut down, so its pooled connections stay open. I will shut down the existing manager before replacing it. Other views that still use the old pool would lose their connections. A comment will say that a new view shuts down the pool of the one before. In the read loop, mIn.read returning -1 falls into the len <= 0 branch, which just continues, so a closed stream becomes a busy loop. Throwing an IOException for len < 0 sends it down the same path as other read errors, which probably reconnects. I still need to check that the catch path does reconnect. A zero-length read still continues.

After a frame is painted, isFindHead is set to true unconditionally. If bytes of the next frame are already in the cache, that state is wrong. Setting it to cacheLength == 0 ties it to whether the cache is empty. In setNetWorkStatu(false), interrupt() alone does not unblock a socket read, so the worker hangs. I will call a cancel method on the image thread before interrupting, and it has to close the stream. That method must be added to the thread class. Tests should cover four things: a stream that hits EOF reconnects, turning status off ends a blocked read, creating a second view shuts the first pool, and back-to-back frames in one buffer both render.